In the mini-video comment sheet, a signed-in user who long-presses their own reply sees a menu that offers delete. After they confirm in the dialog, the reply is not deleted. Instead the reply gets a like. The user has no way to remove their own reply, and an unwanted like is recorded against it. After confirmation, the reply should be deleted on the server, identified by its comment id, and no like should be sent. The feed test should cover this flow so the bug does not come back.

In ReplayVH, a long-press on a reply opens a popup menu. When the user picks the replyText item, the code builds a confirmation dialog whose right button uses the module_minivideo_sure label. The comment there says only the confirm button calls the listener, and that is correct. The callback it makes is wrong: it calls listener.onCommentLiked(comment), not a delete. That is why confirming "delete" sends a like request. The likeText branch that follows is what should handle liking.

The fix is to call listener.onDelete(comment) from the confirm button. The listener already has a delete callback for this purpose, so I am not adding anything new. I also leave the dialog step alone, because asking for confirmation before a destructive action is the intended behaviour. The only thing that was wrong was which callback ran. I still need to check that onDelete in the fragment or adapter that implements the listener sends /miniCourse/commentDel with the reply's id as comment_id. The test will show that path working from start to finish.

The harder work is in MiniVideoFeedTest, in the signed-in scenario. After the text comment is posted, the test finds the user's own reply row, "小配音回复小鹿: Me first!", in the sheet's recycler view. It gets that row's ModuleMinivideoItemCommentReplayBinding and long-presses contentText. The popup is a PopupWindow, not a dialog, so the test reaches it through shadowOf(application).getLatestPopupWindow(). From its content view it gets a ModuleMinivideoPopCommentBinding and taps replyText. The confirmation dialog is probably shown through a posted message, so the test idles the main Looper before it looks up ShadowDialog.getLatestDialog() and taps R.id.tv_right. That needs three new imports, Looper and the two binding classes, plus assertNull.

For the assertions, I want the test to fail clearly with the old code, not time out. So the wait runs until either commentDel or commentSupport has been recorded by the server. The test then asserts that commentSupport is null, with the message "not liked", and that the commentDel request carries comment_id "6000". The id comes from the served fixture for that reply. I should check that the fixture really uses 6000 and that it marks this reply as the user's own, so the menu offers delete at all. One edge case: earlier steps in the same test must not have sent commentSupport already, or the null check would be meaningless. I believe the earlier steps like the video, not a comment, but that is worth confirming against the server's endpoint names.

I run this step before the "a comment's replies open the comment detail" step. Doing it first means the row lookup for "Great video!" afterwards also shows the list still renders once the reply is deleted. Finally I update the class and method Javadocs so they say the user's own reply is deleted from its menu.